The slider card class that serves three settings through a variant number is typed against helper types whose names say nothing: its function interface and callback type, the unit value it returns, its null and equality checks, and the slider range type. Other card and menu bodies in the project are moving to the standard Kotlin function, unit, intrinsics and range types. This card must move the same way, so callbacks and ranges can pass between these classes without casts failing. Each variant must keep its current range, step count, skipping and null-check behaviour.

Today the card implements p6.f_2 and does its work in a three-argument method c that takes the card scope, the composer and the changed mask. It holds its value-change callback as p6.c_2 and returns d6.n_2.a as its unit result. It checks the receiver with q6.j_2.f against the "$this$Card" name and compares the stored composite key hash with q6.j_2.b. It builds its slider range as a t6.a_2. The variant picks one of three branches: 8 to 32 with 16 steps, 16 to 96 with 8 steps, and 8 to 64 with 8 steps. Each branch wraps the callback in a remembered FloatCallback, using tags 2, 3 and 4.

These short names are unclear, and they make this class awkward to use beside code that speaks the standard Kotlin types. SliderCard, CardTitleContent and DropdownMenuContent are moving to Function3, Function1 or Function0, Unit, Intrinsics and RangesKt together. If this one stays behind, a caller that hands it a Function1 lambda, or a host that invokes it as a Function3, no longer lines up with it. So I switch the interface to Function3 and rename c to invoke. The field and constructor parameter become Function1. The unit becomes Unit.INSTANCE. The two checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The ranges come from RangesKt.rangeTo, typed as ClosedFloatingPointRange.

I could instead keep the old names and add adapters at the edges. That would leave two parallel sets of function types in the project, and the casts would sit in every caller. The sibling classes already take the direct route, so I match them. I build the ranges through rangeTo, which yields the standard float range, rather than constructing a range class by hand, so the slider receives the type its parameter probably expects.

The risky spots are the casts and calls this class does not own. Each branch casts the remembered object to Function1, so FloatCallback has to implement Function1. Its constructor also has to accept a Function1, and I still need to check both. The slider entry e2_2.b receives the callback and the range, so its signature probably needs to move to Function1 and ClosedFloatingPointRange in the same step. Every place that constructs SliderCard2 or calls its c method also needs a look, since the method name changes to invoke.

Everything else in each branch should stay as it is. That covers the skip test on (changed & 17) == 16 with composer.y(), the emptyValue sentinel used when remembering the callback, the paired composer.p calls, the step counts and the final flag 196608. Intrinsics.checkNotNullParameter takes the same "$this$Card" name, so a null card scope should still fail at once, though the exact exception type and message may differ slightly. I don't want to promise otherwise.

A test should cover each of the three variants. It should check that the slider gets the right range endpoints and step count, and that moving the slider sends the new value to the supplied Function1 through the remembered callback. It should confirm that invoke returns Unit.INSTANCE. It should also check that the body is skipped when the mask is 16 and skipping is allowed, and that a null card scope is rejected. A compile-level check that the card can be passed wherever a Function3 is expected would catch a missed caller.